When the organizations are fetched again, a school the server no longer returns stays in local storage and keeps showing in the app. Each load should replace the stored schools with exactly what the server returned, dropping stale schools together with their sections.

Today saveOrganizations inserts or updates each school in the fetched list. For each school it deletes that school's old sections before writing the new ones, all in one transaction. This handles a school losing a section, but a school missing from the new list is never touched, so it and its sections remain. Inside the same transaction I will read the stored school ids from observeOrganizations().first(). For each id that is not in the incoming list, I call deleteSections and then deleteOrganization. Sections go first so no orphan rows are left. Keeping it in the transaction means readers never see a half-replaced set.

I considered wiping every school before inserting. I prefer the targeted difference, which leaves the per-school upsert as it is. The related filter rows probably need a look too.

The existing test should grow. It removes a section from the first school and removes "Branelor Middle School" from the server data. After a second fetch it should assert that only "Branelor High School" remains, with exactly the kept sections.